When a push message arrives with the content-available flag and either a PDF name or a publish date, the service triggers an issue-list refresh from its background worker thread. That refresh updates the issue list's views, which must only happen on the main thread. So a silent "new content" push received while the list is on screen can fail or misbehave. The refresh should run correctly no matter which thread handles the push.

GcmIntentService is a JobIntentService, so its work runs on a worker thread. When the intent has CONTENT_AVAILABLE equal to 1 and either NAME_PDF or PUBLISH_DATE, it calls app.mDataProvider.refreshDataQueueLoader() directly. That starts the refresh task, which updates the issue list's views. Starting it from the worker thread is the bug. The fix is to post that one call to a Handler built on Looper.getMainLooper(). It goes to the main looper and not to a handler on the current thread, because the worker has no looper of its own. The anonymous Runnable captures app, so app has to be declared final. The posted call is fire-and-forget, and the service does not wait for the refresh to finish. I'm leaving the ALERT branch and sendNotification untouched.

A test should deliver a content-available push with a PDF name while the issue list is showing, and run the job's work on a non-main thread the way JobIntentService does. It should then idle the main looper and check that the refresh took effect without a thread error.